In the chat screen, each group's inner message list auto-scrolls using the size of the last group's messages, not its own, so groups land on the wrong message. Also, when a recycled group row has no messages, it keeps showing an earlier group's messages. Each group should scroll to its own last message and empty groups should show nothing.

In ChatMainAdapter's bind code, each group row sets up a nested RecyclerView and adds a one-shot global layout listener. The listener calls smoothScrollToPosition with the index taken from lstMessages[lstMessages.size-1].messageList.size-1. That is the final group's last message index, no matter which row is bound. Any group whose list length differs from the last group's scrolls to the wrong spot, or to an index that doesn't exist in its own list. The fix is to index with position so every row uses its own messageList size. The listener still unregisters itself after the first layout pass.

The setup sits inside an if-branch, probably one that checks whether the group has messages. When the branch is skipped on a recycled view holder, the inner chatMessageMainRecyclerView keeps the adapter from its previous binding and shows stale messages. I'll add an else that sets that adapter to null.

A test should bind groups of different sizes and check that each scrolls to its own last index. It should also rebind a holder from a non-empty group to an empty one and check that the inner list has no adapter.